Many methods in OptionsForm2 start with a check of `opaqueFlag` against itself. Inside that block, a local copy of the flag is made and never used. The same dead statement appears in SavedFlags, SizeSettingsForm, Actor3 and other classes. It adds clutter, draws unused-variable warnings from compilers and IDEs, and makes readers wonder whether it matters. I want these unused local copies gone across the affected classes. Behaviour must not change: the same strings are built, settings are saved and restored the same way, and the same forms are shown.

In OptionsForm2, the methods that build the table, handle commands, serialize settings, show the form, apply defaults, build the summary string, load strings, set values and decode bytes all open the same way. Each has an `if(opaqueFlag != opaqueFlag)` block whose only content is `int copy = opaqueFlag;`. The local `copy` is never read. The condition compares a field with itself, so for an int it is always false and the block never runs anyway. The assignment does nothing in any case and only produces unused-variable warnings.

I plan to delete only the unused local and leave the surrounding `if` with an empty body. I could remove the whole conditional, since an empty block that tests a field against itself is just as pointless. But that is a larger structural edit across many methods and files. Keeping the `if` shell limits the change to one exact statement per site, which keeps review trivial and the risk of touching nearby logic near zero. Dropping the empty blocks can be a separate cleanup.

The other classes use slightly different forms, so I need to handle each pattern. SavedFlags matches OptionsForm2 exactly. Actor3 uses `int ignored = opaqueFlag;` inside the same self-comparison, and in `update` it uses `int copy = Actor3.sentinel;` inside a check of `sentinel` against itself. SizeSettingsForm has no guard: `int flag = opaqueFlag;` sits as a plain first statement in `getStrings`, `commandAction`, `decodeString`, `show` and `numTables`, and there I remove the statement outright. Reading a static int field has no side effects, so none of these removals affects class initialization or ordering. Other classes probably carry the same pattern, and I should search for `opaqueFlag` and `sentinel` to catch them all. The fields themselves stay, because the remaining conditions still read them.

One edge case is when the remaining `if` has an empty body and is followed directly by code such as `return`, `try` or a statement. The braces stay in place, so the next statement is not absorbed into the conditional. I need to check that no site loses its braces, because a brace-less `if` would then swallow the following line.

No behaviour should change, so tests should confirm equivalence. The strings produced by the OptionsForm2 serialize and summary methods should be identical for given values of `maxHealth`, `maxAmmo`, `startLives` and the flags. Saving and loading through SavedFlags should round-trip the same bytes. SizeSettingsForm's `commandAction` should still parse the text fields into `Notifier.valueX`. A clean compile with no new warnings is also part of the check.